The spin-result screen builds its texts in a roundabout way and wraps the stack-trace printing in an extra, pointless try/catch. Please simplify this code so it is easier to read and maintain, without changing what the screen shows or how it handles errors.

In CommendationActivity, the catch-all Exception handler wraps e.printStackTrace() in its own try that catches NullPointerException. That inner guard adds nothing, so I just call printStackTrace directly. The coin label is built with new StringBuilder("").append(AdConfig.getMainCoin()).toString(), and the congratulations line is built with an append chain. Plain string concatenation gives the same "You got … coins for spin" text, including "null" if the spin_coin extra is missing. For the coin label I want to pass AdConfig.getMainCoin() straight to setText.

That one needs care. getMainCoin probably returns a String, since the balance is saved as a string and the redeem screen parses it with Integer.valueOf. I will still confirm the return type, because an int would call setText(int) and be read as a resource id. A null value would now show an empty label instead of "null". A check should show the same balance on this screen and in SpinActivity after a spin. SpinActivity and MainActivity get the same cleanup.